The puzzle level activities (Twenty_Four, Nine, Twelve, Sixteen and the rest) still cast every findViewById result explicitly: the buttons, tv_limit, the grid layout and the banner AdView. These casts are redundant now that findViewById is generic, and lint flags them as noise across the project. I would like them gone so the view lookups read cleanly and consistently in every level screen, with no change in behaviour.

In onCreate, Twenty_Four looks up btn_next, tv_limit, btn_repeat, btn_repeat_bottom, gridLayout and the local AdView mAdView, and each lookup is wrapped in a cast to Button, TextView, GridLayout or AdView. On the SDK level this project probably compiles against, findViewById is declared generically and infers the target type from the assignment. That makes each cast pure clutter. Lint probably reports them as redundant casts. The activity classes copy the same setup block, so the same casts appear in every one of them.

The fix is to drop the casts and let inference do the work. The alternatives, suppressing the warning or switching to view binding, are larger changes. I want no behavioural change here. The field declarations already carry the concrete types, so the inferred types match what the casts asserted, and a layout mismatch would still fail with a ClassCastException at assignment. The same edit goes into Nine, Twelve, Sixteen, Six, Eleven, Thirteen, Twenty_Five and the remaining level activities, including the `final AdView` in Sixteen. Testing means confirming that the project compiles, and launching a level to check that the grid, the buttons and the banner ad still bind.